The item panel code carries some needless noise. One line spells out an explicit double cast when it assigns a sprite's x position. The slot-toggling code copies the selected index into a throwaway local before comparing it against the slot types. Both make the code harder to read. They should read plainly, with behaviour unchanged.

When a missing alternate image is created, ItemPanel sets sprite.x from originX, imageWidth and the sprite offset, wrapped in a (double) cast. Since sprite.x already takes a double there, probably a field, the int sum widens on its own, so the cast only adds clutter. Dropping it keeps the value the same. The later line still adds the half-width shift as a double. In the selection handler, a final local i holds this.selected and is used only once, in the loop that searches GameBoard.getSlotTypes(this.owner) for a matching entry. Nothing in that loop assigns this.selected, so I can compare against the field directly.

The same cleanup is going through other screens: redundant casts, parenthesised chained assignments and single-use aliases. I'm keeping this file to those two spots rather than restructuring the slot logic. No behaviour should move. A check should confirm that a selected plant already in a slot is still cleared to -1 and flagged, and that the world 0, stage 3 hint still fires. It should also confirm that sprite placement next to the board is pixel-identical.